In the hidden image grid, long-pressing an image can act on the wrong item once the list has changed, for example after images are added, removed or reordered without a full rebind. A long-press should always act on the image the user actually pressed.

In onBindViewHolder, the long-click listener is built with the bind-time index i and bundled into an ImageLongClickListener. That index is frozen when the row binds. If ListAdapter later applies a diff that moves rows without rebinding them, the captured i goes stale, and a long-press then points at a neighbouring image. The fix is to read holder.getBindingAdapterPosition() when the press happens. It is also worth guarding against RecyclerView.NO_POSITION, which shows up while a row is being removed or animated out. In that case I return false so nothing acts on a missing item.

I am keeping ImageLongClickListener and its arguments as they are and only changing which position it gets. The click listener and ClickDispatcher stay untouched here, though ItemClickListener also takes i and probably needs the same look. A test should remove an item above a bound row, long-press that row, and check that the right model is affected. A second test should check that a press on a row with no position is ignored.